On the stop arrival screen, saving a stop in the edit-favourite dialog leaves the screen stale: the star icon keeps its old state and the arrival list does not reflect the change until the user leaves and comes back. The screen also depends on internal fragment machinery and on helper calls with unclear names for the toolbar subtitle and the star icons, which makes it fragile across library updates. A save in the dialog should immediately show the new favourite state on the star and in the arrivals, and removing a favourite should keep working as before.

Right now the activity builds its fragment transaction by constructing BackStackRecord directly, queues the arrival fragment with doAddOp using op code 2, and finishes with commitInternal(false). The edit dialog is shown through another hand-built BackStackRecord. The stop-ID subtitle goes through h().m0, and the star icons are loaded through j_2.a. These names are unclear and tie the screen to internals of the fragment and appcompat libraries. The class implements DialogDismissListener, but that contract only reports that a dialog closed, not that a favourite was actually saved, so nothing here ties a save to redrawing the star or reloading arrivals.

What I need is a callback that says "the favourite changed", and this activity should answer it by calling supportInvalidateOptionsMenu, so the menu is rebuilt and the hasNode check picks the filled or bordered star again, and then fragment.refresh() for the arrivals. I am switching to FavoriteChangeListener with onFavoriteChanged. MainActivity implements the same interface as a deliberate no-op, because its tabs have no star to update. The dialog still needs a look to confirm that it calls this method on the hosting activity after a successful save. When the dialog opens from the favourites list, it gets its target through setTargetFragment, so the dialog may route the call differently there.

For the fragment wiring I will use the public API: beginTransaction, replace into R.id.fragment_container, then commit. Op code 2 is the replace operation and commitInternal(false) is a plain commit, so this keeps the behaviour while dropping the internals. I could keep the direct BackStackRecord construction, since it still works, but it is not a supported entry point. The edit dialog gets a transaction from beginTransaction in the same way. The subtitle becomes getSupportActionBar().setSubtitle, still only when pref_show_nodeid is on, and the icons come from ResourcesCompat.getDrawable with a null theme.

Several collaborators change underneath me, so this file has to follow them. ActivityLauncher moves to app.util and its method becomes startWithStringExtra. PrefsUtil moves to app.prefs. The arrival list on the fragment's holder is now arrivals instead of adapter. BusRepository no longer exposes the raw database: the unfavourite path deletes through mydb.resolver against nodeUri and routeNodeUri, and calls markFavUpdated after each delete. The existing order stays the same: delete the stop, then its routes, calling hasNode after each delete, which FavoriteActionListener also follows. After the deletes, every BusArrivalItem still has hasCarRegistered cleared before the refresh.

Edge cases. onFavoriteChanged relies on fragment having been assigned in onCreate, which happens before the dialog can open, so a null there is unlikely. Because onCreate runs again when the activity is recreated, replace is the right operation: add would stack a second arrival fragment on top of the one the fragment manager restores. Invalidating the menu re-runs the try block that sets the icon, so a repository failure still hides the menu as before.

A test should check that after a save from the edit dialog the star shows ic_action_star without leaving the screen, and that the arrival list refreshes. It should also check that unfavouriting removes the rows behind both URIs, switches the star back to the border icon, and clears hasCarRegistered on every item. Finally, it should confirm that the subtitle appears only when the preference is on, and that exactly one arrival fragment sits in the container after rotation.